In the home fragment's binding implementation, the local that holds the result of BaseUserInfo.getInstance() is called modelGetInstance. That name suggests it comes from the fragment's model, but it is the global user-info singleton. This makes the binding code harder to read. The name should state its real source, and behaviour must not change.

In executeBindings, the current code declares a BaseUserInfo local named modelGetInstance and fills it from BaseUserInfo.getInstance(). When that value is not null, it reads getType() into modelTypeInt. The "model" prefix is misleading, because nothing here touches the bound model. Renaming the local to baseUserInfoGetInstance makes it name what it actually reads. It also matches the name the sibling home-new binding uses for the same singleton, since that binding is getting the same kind of renames.

This is purely a local rename. The declaration, the assignment, the null check and the getType() read all switch to the new name. The order, the null guard and the modelTypeInt result stay exactly as they are. Since the variable is local to executeBindings, no other code can reference it, so nothing outside this method needs to change. A test that only needs to confirm behaviour would check that the type-dependent bindings still come from BaseUserInfo.getInstance().getType(), including when the instance is null and modelTypeInt stays 0.